On the quiz results list, a row for a correctly answered question can come out without the "your answer" text when the list reuses a row that was last used for a skipped question. Every answered question, right or wrong, should show the user's answer, whatever row it reuses.

In getView, a skipped answer hides list_txt_your_ans with View.GONE. In the answered branch, only the wrong-answer path sets the view back to View.VISIBLE before it fills in the text. The correct-answer path sets the text to getCorrectAns(position) but never touches visibility. So when a convertView from a skipped row is recycled for a correct answer, the text is set but stays hidden. The existing comment already names the recycling problem, but it sits only in the else arm.

My fix is to move the visibility reset up into the answered branch so it runs before the isCorrect check. Then both outcomes reset visibility together. Adding another setVisibility call inside the correct arm would also work, but it would duplicate the call. The test should inflate a skipped row and pass it as convertView for a correctly answered position. It should then assert that the answer view is VISIBLE and that its text equals the correct-answer text.